The Alipay account screen checks its submit result against a bare number, 10076, and the wallet screens also compare raw request codes inline. Meaning is hidden, and a mistyped code or a changed value fails silently. These checks should use one shared, named set of request codes.

At the moment AddAlipayInfoActivity treats a result as a successful submit only when code equals the literal 10076. In that case it shows the "提交成功" toast and returns the account in the "account" extra. Any other code only dismisses the progress dialog and leaves the screen open for another try. The number says nothing about which request it belongs to. The same kind of literal appears in the income, income-details and withdraw screens (10077, 20003, 20004, 10074, 10075).

I will compare against a named constant from the shared ApiCodes class in the network package, here SAVE_DEFAULT_WITHDRAW_ACCOUNT. A private constant in each activity would scatter the values again. The constant probably has to hold exactly 10076, or success handling breaks quietly. That value needs a look where ApiCodes is defined, and the code that issues the request should probably use the same constant. Behaviour otherwise stays the same. A test should confirm that a success callback with that code still shows the toast and sets the result with the account extra, and that other codes do neither.